The list-replacement method on this adapter, and the matching ones on the other RecyclerView adapters in the project, carry unclear names such as taifu_zhanqu_youzi_beiri. Callers cannot tell what they do. The adapters should share one clear, conventional name for "replace the data and refresh" so they are easy to find and call.

Right now the adapter clears its own items list, copies the caller's rows in with addAll, and then refreshes. The class comment already says that later edits to the caller's list stay hidden until the method is called again. The only problem is the method name, which explains nothing. Several other adapters have the same kind of method under opaque names, some of which are shared between adapters. Some copy, some keep the reference, and some never notify. I'm going with setData everywhere because it's the usual Android idiom. I'm not adding a new method next to the old name, because that would leave two ways to do the same thing.

The body stays exactly as it is, and that includes the null case: items is cleared, then addAll throws, and no refresh happens. The class comment that names the method has to follow the rename. Every call site also needs updating; the popup window calls adapter.setData(skill_list), and there are probably others that still need a look. A compile of the whole project is the real check here. Beyond that, a test should pin down that setData copies the rows rather than keeping the caller's list.